The ViewHolder bindings in the group-member adapter, and in the other chat and list adapters, refer to view IDs through `R.ViewIds`. That is not the standard place Android puts layout IDs. The bindings should use the standard resource ID class so the adapters compile and bind their row views correctly.

Today `MyViewHolder` in `GroupMemberAdapter` annotates each field with `@BindView(R.ViewIds.…)`. This covers `iv_head`, `tv_name`, `tv_position`, `tv_care`, `tv_jinyan`, `tv_tichu`, `iv_more` and `iv_select`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The build generates layout IDs under `R.id`, so it is unclear what `R.ViewIds` resolves to. It probably does not compile against the generated resources. I'll switch every reference to `R.id.<name>` and keep the field names, view types and ID names exactly as they are.

The binding class has to change too, or the annotation and the runtime lookup would disagree. The same pattern appears in `BankCardListAdapter`, `CancelmangerAdapter`, `AddMemberAdapter`, `ChatDefaultMsgAdapter`, `ChatGroupAdapter` and `MyChatAdapter`. `MyChatAdapter` also imports `R.ViewIds` directly, so that import must go. A build should confirm that no `ViewIds` references remain. A quick test that inflates each row layout should confirm that `findRequiredViewAsType` finds every ID with the expected type.